Exception handlers across the app, including the CPU tracking timer task, report caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. We want every such handler to use the desugar runtime's `ThrowableExtension.printStackTrace`, so that stack-trace reporting is readable and consistent everywhere.

In CpuTrackTask's run path, any Exception thrown while collecting CPU data or calling `mListener.onCpuComplete()` is caught and passed to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`. That name says nothing about what it does. The same call turns up in many other handlers: BehaviorInfoManager, PingLite, CountdownHelper, LivePushActivity, GlobalH5Handler and more. I want one readable call used everywhere. `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` is the clear choice. It takes the same single Throwable argument, so each call site swaps over directly and the catch blocks keep their shape.

In this file I replace the import and the one call. Files that used the fully qualified name get a new import instead. The catch stays on Exception, so the TimerTask still does not rethrow. I still need to check that the desugar runtime is on the compile classpath for every module involved. A search for leftover `a_2` references should come back empty. A test should throw from the listener and confirm that the task swallows the exception and logs it.